The booking screens reach into private-looking fields of Compose runtime objects: a single-letter field on the scope wrapper, another on the restart scope, and an unclear helper for building the page's content lambda. This is fragile and does not line up with the runtime's public surface, so these screens are hard to build and maintain next to the rest of the UI. I want them to use only the supported Compose runtime calls, and to keep their current behaviour: remembered booking id, draft text and lists survive recomposition, and each screen restarts with the same arguments.

Right now each screen gets its coroutine scope by reading `wrapper.e` from the `CompositionScopedCoroutineScopeCanceller` it remembers. It registers its restart block by assigning `scopeUpdate.d = block` on the `ScopeUpdateScope` returned from `endRestartGroup`. The page content lambda is wrapped through `P.f_2.b(-91077675, lambda, composer)`. These are bare field and helper names with no clear contract. They tie this file to internals that can change shape, and they make the code unreadable next to files that call the runtime directly.

The runtime has public equivalents for all three. `CompositionScopedCoroutineScopeCanceller` exposes `getCoroutineScope()`. `ScopeUpdateScope` takes the block through `updateScope(...)`. `ComposableLambdaKt.rememberComposableLambda` builds and remembers the composable lambda from a key, a tracked flag, the lambda and the composer. I keep the key -91077675 so the group identity stays the same, pass `true` for tracking and 54 as the changed bits, and leave the surrounding `Label.Page(null, 0f, ..., composer, 384, 3)` call untouched. The `if (scopeUpdate != null)` guard stays, and the blocks are built from the same arguments and variant numbers (11, 9, 10, 3, 2), so restarts re-enter each screen the same way as before.

While I'm here I'll type the structural-equality policy locals as `SnapshotMutationPolicy` instead of `Object`. That matches what `mutableStateOf` expects, makes the intent obvious, and means one more import. The value still comes from `SnapshotStateKt.structuralEqualityPolicy()` and is still shared by the `mutableStateOf` calls that follow, so equality behaviour does not change.

There is also a pattern that keeps repeating: close one replace group, open the next with a fixed key, then read `rememberedValue()`. One sibling booking file is already folding this into a single call to `A3.d_2.g(key, composer, false)`. The name is unclear, and I still need to check its body to confirm it ends the previous group, starts the new one with that key and returns the remembered value. I won't rely on that assumption blindly. If it holds, I use the same call here with the existing keys 1029500118 and 635075523, so both files handle this the same way. I only replace the end/start/read sequence. The `if (obj == local)` initialisation and the closing `endReplaceGroup` stay as they are, so group nesting should remain balanced.

Edge cases are mostly about group structure. If the helper's boolean argument or its ordering differs from the hand-written sequence, slot positions shift, and the remembered state would be lost or mismatched on recomposition. I'll check that the key passed matches the key previously opened, that every start is still paired with an end, and that the ticket screen's group around `85526917` stays on the explicit start/read form it already uses. The ticket slot key format, `"ticket/" + id`, and the `LaunchedEffect(id, ...)` keyed on the id are unaffected.

A test should show that on the screen using key 1029498365 the booking id holder starts as "booking" and that the draft text survives a recomposition without resetting to "". The list holder on the other screen should also keep its entries. Forcing a recomposition of each screen should re-run it with the same vm, nav and id through the block given to `updateScope`. Coroutines launched from the screen should run on the scope returned by `getCoroutineScope()`, and cancelling the composition should cancel them.